The opting-manager wrapper is not reliable when called from several threads. Initialization can race and run twice. The shared manager and pending-update state may not be seen across threads. Each agreement-update retry also starts a background thread that never stops, so threads pile up over time. The wrapper should initialize once, share its state correctly, and not leak threads during retries.

Right now `optingManager` and `agreementUpdatePending` are plain static fields. They are written on one thread and read from callbacks or other callers with no visibility guarantee. `initOptingManager` checks `initialized` and then does its setup steps, but nothing stops two callers from passing the check together and both creating a manager. I'll make `initOptingManager` synchronized so the check and the setup happen as one step. Making the two fields volatile lets readers outside the lock see their latest values. `initialized` is read and written inside the synchronized method, probably only there, so the lock covers it. I still need to confirm no other reader touches it. A volatile flag alone doesn't make the check-then-set on `agreementUpdatePending` atomic. That is a limitation, not a full fix.

The retry path makes a new `HandlerThread` every time and never quits it, so every retry leaks a looper thread. The smallest fix keeps the current structure and calls `handlerThread.quit()` inside the posted runnable before the recursive `updateAgreementInfo`. `quit` only stops the looper after the current message, so the retry still runs. A shared handler thread would also work, but it would bring its own lifecycle questions. A test should show that concurrent init creates the manager only once, and that the thread count stays flat after repeated retries.